Several local variables in the export module have names that say nothing about what they hold, or that break Java naming conventions. There is `int1` for a column index, `ef` for a date format, `json2` for a page of queried cards, and `ZipFile` with a capital letter for the output archive. The last one also reads like a type name. These make the export path harder to read and review, and sibling modules carry the same kind of naming. The export module should use descriptive, lower-camel-case local names, and its behaviour should not change at all.

The export code in this module works, but its local names get in the way. Inside the merge-columns loop, the index returned by `cursor.getColumnIndex(mergeColumn)` is stored in `int1`, which names a type, not a meaning. In the integer branch, the `SimpleDateFormat` built from `config.date` is called `ef`. In the paging loop, each batch from `queryAllCard` with a `limit` clause is held in `json2`, as if some `json1` existed. In the zip step, the target archive is a `File` named `ZipFile`. That capitalised name looks like a class and could easily be mistaken for a zip library type next to the `ZipUtil` and `ZipException` references. I want names that say what each value is: `mergeIndex`, `dateFormat`, `cards` and `zipFile`.

This is a rename only. Each variable is local to its block, so every use sits within a few lines. I rename each one in place and touch nothing else. The checks against -1, the `TextUtils.isEmpty` guard, the break on `cards.size() == 0` or a non-zero `code` in `failObj`, and the `url` put into `msgObj` all keep their exact logic. I also keep the `Log.d` message strings as they are. Logs or tooling may match on them, and they don't contain the old names anyway.

A new name could clash with another local in the same scope. `zipFile` should be checked against any field or variable of that name in the enclosing method. `cards` should be checked against nearby variables such as `cardList` and `allCards`; it is distinct from both. `dateFormat` must not shadow an import or field in a way that changes resolution. Because it is declared locally right where it is used, it probably doesn't. Sibling modules have the same problem, for example the camera module's `ARECORD_NAME` and `tmpDir_tmp`, the card module's `d` and `orderInfo`, and the OSS module's `fd`. I'll handle those alongside this so the naming is consistent across the set.

No new tests are needed for behaviour, since none changes. The existing export flow should still produce identical output. The test to pin down is an export over more than one 500-row page, with a date-configured integer column and a merge column. It should check that the data files, the comma-joined merge values, the formatted dates and the zip path returned in `url` are unchanged. A clean compile is the main guard against a missed reference.